When a user picks an address suggestion from one of the customer's past projects, the street comes from that project but the postal code and city come from the customer. This can produce a mismatched address. All three should come from the chosen project.

In onAddressSuggestionClicked, the clicked project is found with getChildAdapterPosition and projects[index]. Its address fills Field.Street. The postal code and city, though, come from customer.postalCode and customer.city. If a project is located somewhere other than the customer's own address, the form ends up holding the project's street with the customer's postal code and city. The fix is to read postalCode and city from project as well. That way the suggestion the user clicked is applied as a whole, and the comment above the block changes to say so.

I keep the existing guards as they are. Blank or missing values are skipped and leave the current parameter and field untouched. The postal code check is isNullOrBlank, while the city check is isNullOrEmpty, so a city of only whitespace still gets applied. I'm not changing that here. I should probably confirm that the project type has postalCode and city properties of the same types the customer uses.

A test should click a suggestion whose postal code and city differ from the customer's. It should assert that the project's values land in projectParameters and in the fields. It should also check that a project with a blank postal code leaves the existing value unchanged.